The story editor's video preview runs on the app's own ExoPlayer-based media wrapper, and it should use the player library's built-in system media engine instead. Separately, when a story is edited, the editor should tell the rest of the app with the general refresh event rather than a story-specific edit event, so that screens listening for refreshes update.

Right now, when EditStoryActivity prepares a video it calls Jzvd.setVideoImageDisplayType(0) and then jzPlayer.setUp(filePath, "", 0, JZMediaExo.class). That ties the editor to the app's custom widget wrapper. I'm switching the media class to cn.jzvd.JZMediaSystem and replacing the com.telritra.android.maker.widget.JZMediaExo import with it. The other setUp arguments stay as they are. I'm not deleting JZMediaExo itself, because other players in the project may still use it, and that needs a look.

The notifier currently posts a BaseEvent with EventCodes.STORY_EDITED and null data. I'm renaming it to postRefreshEvent so the name matches what it now does, and making it post EventCodes.REFRESH, still with null data. Every caller of notifyStoryChanged has to be renamed, in this activity and possibly elsewhere. Subscribers that only handle STORY_EDITED will stop hearing about edits, so I need to check them. A test should confirm that an edit posts exactly one REFRESH event with null data, and that a video preview sets up the player with JZMediaSystem.